When a player taps "use" on a ticket in the swipe-ticket screen and then leaves before the server answers, the answer still comes back to a screen that no longer exists. The app then acts on it anyway, for example by showing a toast over whatever the player has moved on to, or touching views of a destroyed activity. Once the ticket screen is gone, a late reply to a ticket it sent should produce no visible result at all. This matters because users often back out quickly, and stray messages or crashes there are confusing.

Today the ticket flow in SwipeTicketActivity sends the use request through the shared OkHttp client. When the reply arrives, the callback probably shows a toast and finishes the activity. The existing test only covers the happy path, where the screen is still alive: it checks that the form carries roll_id 5 and id 50 and that the activity is finishing. Nothing stops the callback from running after the activity has been paused, stopped and destroyed. A reply that lands late therefore still reaches UI code tied to a dead activity.

The cleanest place to stop this is in the activity itself. Either it cancels its outstanding requests when it is destroyed, or its callbacks check whether the activity is finishing or destroyed before touching the UI. Cancelling is probably nicer because it also frees the connection, but the reply may already be in flight, so a guard in the callback is worth having as well. The exact mechanism still needs a look at how the activity builds its calls. I would rather fix it in the activity than suppress toasts globally, because other screens legitimately toast.

To test this, the test class needs to keep the ActivityController instead of only the activity, so it can drive pause, stop and destroy. It then has to wait until the HTTP call has truly finished before checking for a toast. Otherwise the assertion could pass only because the reply hasn't arrived yet. That is why TestSupport should expose its OkHttpClient as a shared field. The test can then wait on dispatcher().runningCallsCount() reaching zero and idle the main looper before asserting. The same controller-keeping pattern suits the home screen in TestSupport, where a related check on stopping the player with the screen uses it.

The new test should open the tickets and enqueue a status "1" reply. It clicks tv_use on the second row of the first list, then destroys the activity. After the call drains and the looper idles, ShadowToast.getTextOfLatestToast() must be null, so no message appears for a screen that is gone.